The electricity bill screens (view bill, validate bill, pay bill) talk to the request dispatcher and the key generator in their own way, and other screens do it differently. The same key-generator step goes by more than one name across the app, and the dispatcher hands every reply to one generic receiver, whatever screen sent the request. Electricity should follow the same per-feature convention as the rest of the app, so each feature's replies reach only its own presenter and the code reads the same everywhere. Requests, service names and loader behaviour must stay as they are.

Right now viewBill2, validateBill2 and payBill2 each build a KeyGenerator and call getKey() to get the per-request key. That key encrypts the JSON body with CryptoHelper and is passed to ApiDispatcher.sendRequest with the service names "Electricity", "ElectricityValidateBill" and "ElectricityBillPay". Each one registers itself by assigning this to apiDispatcher.listener. Other callers, such as BeneficiaryAdapter and SenderTransferPresenter, call generateKey() for the same job. KeyGenerator is being cut down to a single generate() method, so every caller has to move over to it, and these three are among them.

The listener field goes away too. Per-feature receiver interfaces are being introduced for the dispatcher's replies (notification, day report, user activation and others). They do not share one shape: most have onSuccess, onFailure, refresh and showStatus, while UserActivationPresenter has a single onResponse. One generic field cannot be typed to all of them. So I am moving to a dedicated field per feature, and electricity gets electricityHandler. The dispatcher can then send a reply to the right presenter based on the service name. A generic Object field with casts would avoid the extra fields, but it loses the type check, which is why I prefer typed fields.

Only the key call and the field name change. The service names stay as they are, and so does the empty-ciphertext guard: when encryption returns "", nothing is sent and showLoading is not called. ApiDispatcher must declare electricityHandler and route all three electricity replies to it. Its type probably needs to be ElectricityPresenter. This file's imports of KeyGenerator and CryptoHelper may also need to move to the renamed crypto package, which still needs a look. A test should check that each of the three calls registers the presenter as electricityHandler and sends its own service name. It should also check that the same generated key is used both to encrypt and in sendRequest, and that an empty ciphertext sends nothing and shows no loader.